The bills screen only lists the stored bills, and card services before login only lists the stored cards. Nothing can actually be paid or bought there. Users need to be able to:
- pay a bill from a deposit, typing, picking, scanning or receiving its bill id and pay id;
- pay a bill by card when a bill notification opens the screen;
- buy a data plan;
- look up and pay a plate's freeway tolls.

Wrong ids must be caught before anything reaches the server. The bill's kind and amount, the card's bank and the plate's letter should be shown in readable form, along with the server's receipt.

Today `AppUtils` covers number and date text, logging, the foreground activity, notifications and image loading. It has nothing for bill ids, card prefixes, plates or receipts. The bills and card-services fragments currently just turn stored favorites into a plain list. Their new versions need a shared set of small helpers, and the new toll adapter probably needs some too. `AppUtils` is where the screens already reach for text and formatting help, so that is where these belong.

The core piece is bill validation. Both ids use the same check digit. The digits are weighted 2 to 7 from the right, repeating, and the sum is taken mod 11. A remainder of 0 or 1 gives 0; otherwise the digit is 11 minus the remainder. I write that once, privately, and build on it:
- `isValidBillId` requires 6 to 13 digits whose last digit checks the ones before it.
- `isValidPayId` first requires a valid bill id and 6 to 13 pay-id digits. The next-to-last pay-id digit must check the pay-id digits before it. The last digit must check the bill id followed by every pay-id digit before it.
- `getAmountFromPayId` reads the digits before the last five as thousands of rials, and returns 0 for anything shorter than six.
- `getBillType` indexes the bill_types array by the bill id's next-to-last digit.

Keeping all of this in one place means the typed, scanned and notified paths can never disagree.

The rest is presentation support:
- `getBankName` maps a card's first six digits to a bank through a fixed table, and returns null when there are fewer than six digits or the prefix is unknown.
- `getPlateLetter` turns a two-digit code into the plate_letters entry, with "01" as the first, and returns "" outside the array.
- `getTrafficTypeface` gives plates a bold monospace face.
- `getDisplayInfo` exposes the screen width.
- `getPattern(3)` gives the digits-only pattern for mobile numbers, accepting both Latin and Persian digits. Any other kind throws, so an unexpected caller fails loudly instead of silently accepting input.
- `fillReportDialog` adds one "label: value" row per `TransactionLogBean` to the dialog's report layout.
- `showMessageWithTitle` shows a titled alert with a confirm button. It takes a type argument, but for now the dialog does not vary by it.

I could instead put the check-digit logic inside `BillsFragment`. But card services pays the same `BillNotification` by card, so duplicating it would invite drift.

There are edge cases to keep in mind. `isValidBillId` matches with `\d`, which in Java means ASCII digits only. Callers should therefore normalize Persian digits before validating, probably through `cleanNumber` as `getPlateLetter` and `getBankName` already do. `isValidPayId` relies on the length check short-circuiting before it takes substrings, so lengths below six never reach them. `getPlateLetter` parses the cleaned code with `Integer.parseInt`, which still throws on an empty or non-numeric code, so the plate widget should only pass real codes. `getAmountFromPayId` will likewise throw on non-digits. `getBillType` assumes bill_types has an entry for every digit the bill id can carry there.

Several resources must exist for this to build: the confirm string, the plate_letters and bill_types arrays, a row_text layout, and a report container in the receipt dialog. All of these still need a look. The imports for `Resources`, the support `AlertDialog`, `LinearLayout`, `TextView`, `HashMap`, `List`, `Pattern` and `TransactionLogBean` come along.

Tests should pin down the following:
- the check digit, including the remainder-0 and remainder-1 cases;
- a known valid bill id and pay id pair, and that flipping any single digit fails;
- `isValidPayId` rejecting a pay id whose inner check passes but whose combined check does not;
- `getAmountFromPayId` on a sample and on a short id;
- `getPlateLetter` for "01", for the last code, and just past the end;
- `getBankName` for a known prefix, an unknown one and a short number.